The search results screen uses cryptic abbreviated local names for the fragment it looks up and for the query it receives: jlf, rlf, rfl, fmil and qe. They are hard to read, and the same fragment type even gets two different abbreviations in different methods. Anyone tracing how filters, node selections and keyword searches reach the list fragments has to decode these names first. The goal is descriptive, consistent local names throughout the activity, matching the wider naming cleanup going on in other screens. Behaviour, strings, fragment tags and call order must not change.

The activity looks up its list fragment by the tag "search_fragment" in several places. Each place casts it to JobListFragment, ResumeListFragment or Main_Info_ListFragment depending on flag, then calls a method on it. The grid popup listener does this with jlf and rlf, the node popup with fmil, and doSearch with rfl, jlf and fmil. The setup method reads the incoming QueryEntity into qe. It uses qe for the province and city codes, the city label lookup, the keyword text, the clear icon visibility, the cancel button label, the log line and the fragment factories. None of these names say what they hold. The resume fragment is rlf in one method and rfl in another, which looks like a typo and makes searching the file unreliable.

This is only a readability problem. Nothing is functionally wrong, so I want a pure rename with no change in control flow. I'll use jobListFragment, resumeListFragment and infoListFragment for the three fragment casts, and queryEntity for the QueryEntity. queryEntity is also the label the existing log message already prints ("queryEntity:"), so the name and the log text will finally agree. The branches that create fragments in setup already use a local called fragment. I'll leave those alone, since that name is clear within each branch and renaming it would add churn.

I could also pull the repeated findFragmentByTag-and-cast into a helper, since the code clearly repeats it. That is a structural change, though. It would change how a null lookup shows up and deserves its own review. The sibling screens in this cleanup, EnterpriseInfoActivity, ApplyJobsDetailActivity and MechanismActivity, are also getting plain renames only, such as rsAddress to addressText, omsObject to imParams and provice_name to province_name. So I'll stay consistent and keep this to renaming.

There are a few edge cases to check while renaming. Every fragment local is scoped inside a lambda body or an if block, and queryEntity sits at method level in setup, so the new names must not shadow fields or clash with each other within one scope. The popup lambda declares both jobListFragment and resumeListFragment, but in separate if blocks. doSearch has three separate blocks, so that is fine too. queryEntity must not collide with any field named that way, which I need to confirm in the class. The city label logic must keep its exact conditions. A positive city code equal to the province code goes to getRegionNameByCode. A different positive code goes to getCityNameByCode. A code of 0 or less falls back to the province's region name. Each qe reference has to become queryEntity with nothing else touched. That covers the getKeyword calls for setText, the clear icon and the "取消"/"搜索" label, and the arguments to newInstanceFromQuery and newInstance.

Nothing outside this file depends on these names because they are all locals. The intent extras "entity" and "flag", the fragment tag and the listener classes stay as they are. The other screens are handled separately as part of the same naming pass.

A test should pin down unchanged behaviour. Launching with a POSITION, RESUMES or ARTICLE flag should still add the matching fragment under "search_fragment". The city button text should follow the three code branches above. The cancel button should read "取消" for a blank keyword and "搜索" otherwise. doSearch should still pass keyword, provinceCode and cityCode1 to the right fragment method. Beyond that, compiling cleanly is the main check for a rename like this.